In FinallyElement.execute, the ScriptRunner parameter is named cv, and so is its @param tag. The name says nothing about what the object is, which makes the method harder to read. It should carry a name that reflects its type, with no change in behaviour.

Right now FinallyElement.execute takes a ScriptRunner called cv. It uses it to set the location, to enter this element, and to run each child element that has a handler. On a SchemaNotFoundException it reports the error through cv before rethrowing, and it always calls exit in the finally block. The @param tag repeats the bare name cv. That name is unclear, and a reader has to look at the type to understand it. Nearby code is also swapping cryptic local and parameter names for descriptive ones, so renaming this one to runner fits that cleanup.

This is a pure rename. Every use of the parameter has to change together: setLocation, enter, each child.execute, onError, and exit, plus the Javadoc tag. Otherwise the code won't compile, or the doc will drift from the code. Callers are unaffected because Java binds arguments by position. No new test is needed. Existing tests should still show that enter comes before exit, and that exit runs even when a child throws.